The streamlined setup subcomponent exposes its view models through Java-style getter functions, which is awkward from Kotlin. The Leaf and Retrograde streamlined view models are also internal. Callers should read every view model as a plain Kotlin property, and all five should be reachable wherever the subcomponent is used.

Right now StreamlinedSetupSubcomponent declares five provision methods as getter functions: getStreamlinedViewModel, getLeafStreamlinedViewModel, getOutdoorStreamlinedViewModel, getRetrogradeStreamlinedViewModel and getSetupIspSettingsViewModel. Callers end up writing getX() calls. I'll turn each one into a val of the same type, keeping the doc comment on the ISP settings entry. A Kotlin val compiles to a JVM getter with the same name, so Dagger should still see the same provision methods and generate equivalent code. I'd rather do this than keep the functions and add wrapper properties, which would duplicate the surface. LeafStreamlinedViewModel and RetrogradeStreamlinedViewModel are currently internal. I'll make them public so their use as property types doesn't clash with Kotlin's visibility rules for the interface and so they are usable beyond their module. The Outdoor and base view models probably need the same check.

Every Kotlin call site that uses the old getter names has to switch to property access. Java callers keep working unchanged. A test should build the subcomponent and confirm each property returns a non-null instance of its view model.